The conversation screen's view model no longer builds against the current shared modules. The message list manager, the voice recorder, the custom-message factories, the user session, the permission helper, the logger, the message-id registry and the review and coin-mode config checks have all been reworked, but this view model still calls the old entry points. The conversation fragment also expects the current character id to be read from `mid`. The view model needs to compile again, with the same behaviour as before for sending text and voice, inserting prologue and notice messages, recording, and the audit and coin-mode gating.

The view model talks to several collaborators through names they no longer offer. It reads the message list with a `messages()` call and mutates it through `add`, `addAll`, `remove`, `clear` and `refresh`. It builds custom payloads with `createText`, `createVoice`, `createNotice`, `createPrompt`, `createProfile`, `createStrategy` and `createPrologue`. It reads `UserSession.uid()` as a function, asks `PackageUtils.isReviewMode()` and `isCoinMode()`, and drives the recorder with `prepare`, `start`, `stop`, `cancel` and `release`. The build fails wherever any of these names has changed, so the job is to map each call onto the current API without changing what the screen does.

Most of the mapping is one-to-one. The manager exposes `messages` as a property. Its mutators are `addMessage`, `removeMessage` and `clearMessages`. Where the intro, profile, strategy and prologue messages are added in one batch, I use `prependMessages`, which suggests that batch is meant to go at the head of the list. I should confirm that against how `addAll` behaved. The `refresh()` call has no direct replacement, so I notify `listener?.onMessagesChanged(messages)` myself. If no listener is attached, nothing happens, which is probably what `refresh` did too. That needs a look.

The factories take new names: `createTextMsg`, `createVoiceMsg`, `createNoticeMsg`, `createIntroMsg`, `createTextMsgWithExtra`, `createWidthNoticeMsg` and `createPrologueMsg`. `createNoticeMsg` wants a mutable list, so I pass `textBeanList.toMutableList()`. The name `createWidthNoticeMsg` is unclear. I need to check that it really produces the strategy-info message and not some other notice layout. For the audit gate I use `AppConfigManager.instance.isAudit` in both `updateCanChat` and `checkRefreshContextTip`. For the coin string I use `PackageUtils.showCoinAd`. Whether "show coin ad" means the same thing as the old coin-mode check is worth confirming, because it decides which VIP notice string the user sees.

The recorder is the riskiest part. The record type is now `RecordedVoice`, and I alias it as `RecordState` so the rest of the file stays unchanged. `prepareRecorder` maps to `attachListener` and `releaseRecorder` maps to `clearListener`. Recording itself maps to `startRecording`, `complete2` and `cancel2`. If the old `release` also freed the underlying audio resources, only dropping the listener could leave the recorder holding them. I'll check what `clearListener` does before settling on it. `Logger.e` becomes `Logger.error`. `MsgIdRegistry` uses `containsMsgId` and `addMsgId`. `nativeStates` exposes `isRequestRandomPic`.

A few call sites change shape, not just name. `PermissionHelp.requestPermission` takes a two-argument denial callback, so the empty lambda needs two ignored parameters. In `openSimulate`, the error callback now goes through a wrapping lambda before it reaches the closure. The reset-challenge closure takes two fewer trailing `this` arguments, so its constructor must have shrunk. I should check that the argument order still lines up. In the strategy-mode exit, `finish()` becomes `AiApp.currentActivity()?.finish()`. That closes whatever activity is on top, which is fine only while the conversation screen is the current one. `showModeToggle.get()` replaces `isTrue()`.

Other code has to follow. The fragment reads `mViewModel.mid` for the story-finish cache key instead of `currentMid`, and the other callers of the renamed APIs are probably being updated at the same time. A test should check a few things. Sending text and voice should add exactly one message and flip `msgListChanged`. Prologue re-insertion should remove old prologue messages before adding a new one. The per-uid keys used for new-dress and theme-level flags should produce the same strings as before. The audit flag should suppress the refresh-context tip and leave `updateCanChat` untouched. Start, stop and cancel should toggle `isRecording` correctly.